In the DBNA record validation, the prefix (VOSA) and suffix (NAZU) checks track the result of their form checks in a local flag called userOK. The name says nothing about what the flag records: whether all form checks on the value passed, which decides if the table lookup for DBNA050 or DBNA070 runs. Anyone reading or maintaining this code has to work that out from the surrounding logic. The flag should carry a name that says what it means. Validation behaviour must stay exactly the same: same messages, same order, same result.

Today both the VOSA block and the NAZU block in DBNA start by setting a boolean userOK to true. They then run four form checks: repeated special or blank characters, allowed characters, the first character, and the character before a dot. Each failing check adds its error (DBNA040/044/046/048 for VOSA, DBNA060/064/066/068 for NAZU) and clears both wertIsOK and userOK. Only if userOK is still true does step 6 run the table lookup through NameHelper.hatZulaessigesVOSA or hatZulaessigenNAZU. The logic is sound; the name is the problem. Nothing about a user is involved here, so a reader has to infer from the comments that the flag means "all form checks passed".

I'll rename it formIsOK in both blocks. It fits beside the existing wertIsOK. That one is the overall outcome for the value, and the new name is the narrower outcome of the form checks. With the two names side by side, it is clear that a form failure clears both, while a lookup failure affects only the overall result. I considered folding the local into wertIsOK and dropping it. That would change behaviour, because wertIsOK is probably already false from earlier checks in the method, and then the lookup would be skipped in cases where it runs today. A separate, well-named local keeps the semantics intact.

Both blocks share this structure, and the NAZU comment refers back to VOSA ("Same structure as VOSA"), so they have to change together to stay consistent. The explanatory comment in the VOSA block mentions the flag by name, so it has to use the new name too, or the comment will point at something that no longer exists. The flag is local to each block, so nothing outside these methods can depend on it. The rename needs no changes elsewhere.

In the same pass I'm tidying StringHelper's letter arrays. They carry the m_sz and m_ prefixes even though they are final locals rebuilt on each call. Renaming them to alphabetUpper, alphabetLower and isoAlphabetUpper, along with their loop references, changes no contents. The comment there about the lists and encoding stays as it is.

On edge cases, the guard around each block stays the same. Empty, null and blank-only values still skip validation entirely. All four form checks still run independently, so one value can still collect several form errors. The lookup error still appears only when no form error was reported, so a malformed prefix never gets DBNA050 on top of its form errors, and the same holds for NAZU and DBNA070.

Tests should pin down that this stays behaviour-neutral. A well-formed VOSA that is not in the table yields only DBNA050. A malformed VOSA yields its form errors and not DBNA050, and the same pairs hold for NAZU with DBNA070. A valid entry yields no errors, and wertIsOK ends up false in every failing case. For StringHelper, the existing checks on allowed characters, including umlauts, ß and the ISO letters, should still give the same results.